The loading dialog wrapper has two problems. First, if dismiss() is called right after show(), the dismissal gets lost and the spinner stays on screen. Second, the wrapper registers an application-wide lifecycle callback that is never removed, so the application keeps it alive after the wrapped activity is gone. Quick show/dismiss pairs should work, and a destroyed activity should let its wrapper go.

Today dismiss() returns early when the dialog's isVisible() is false. Right after show(), the fragment transaction has not run yet and no window is up, so a dismiss at that point is ignored and the dialog appears later anyway. The guard exists only to make repeated dismiss() calls harmless. Checking isAdded() keeps that behaviour and also catches a dialog that is added but not yet visible. A test should call show() then dismiss() before idling the looper and expect nothing shown.

The constructor registers a callback with the application that fires for every activity. Nothing ever unregisters it, so the wrapper and its activity reference live as long as the application. I'll unregister inside onActivityDestroyed, but only when the destroyed activity is the wrapped one held in `activity`. Destroying some unrelated activity must leave the callback in place. A test can count the application's registered callbacks: the count stays the same when another activity is destroyed and drops by one when the wrapped one is. BaseDialogFragment has the same leak, and it gets matching unregistering in its onDestroy.